The photo editor screen's ad slot currently shows a standard banner. We want it to show the same default native-style ad, at 100dp height, that other menu screens use, so the editor's ad presentation matches the rest of the app. While touching the file, the fully-qualified library class references should be tidied into normal imports.

Right now the editor fills `layoutAds` by calling `AdManager.getInstance().loadBanner(this, layoutAds, com.CustomLib.AdSize.HEIGHT_100DP, null, adsId)`. That gives a banner, not the native-style ad we want. I'll call `MenuNative.loadDefaultAd(this, AdSize.HEIGHT_100DP, layoutAds, adsId)` instead. The container, the 100dp size and the ad id all stay the same, so layout sizing shouldn't shift. The old call passed a `null` callback, so nothing here depended on a load or finish event, and dropping it loses no behaviour. I still need to check that `MenuNative` is reachable from this class, either by import or by being in the same package, and that its argument order matches what I pass.

For cleanup I'll import `com.CustomLib.AdSize` and `com.CustomLib.util.ImageManager`. Then the fully-qualified `com.CustomLib.util.ImageManager.getInstance().postDelayed(this, 50)` in the held-rotation runnable becomes the short form. That runnable behaves exactly as before. It's worth confirming neither import clashes with a same-named class already in the file. To test it, open the editor and confirm a 100dp native ad appears in `layoutAds`, and that holding the rotate/scale action still repeats.